The weather screen reads its fallback temperatures from constants named forecastDays, displayCount and retryCount. Those names describe nothing about temperatures, so anyone reading the code assumes the wrong values are being used. The defaults should be named for what they are: the stored current, minimum and maximum temperatures. The values themselves and the displayed output stay the same.

In WeatherActivity, the code that fills the weather views calls preferences.getInt for currentTempKey, minTempKey and maxTempKey. The fallbacks it passes are LauncherConstants.forecastDays, displayCount and retryCount. The same three constants serve as fallbacks in DashboardFragment. Their values are 7, 5 and 10, and they are only ever used as temperature defaults. Their names read like a day count, a list size and a retry limit. That makes the call sites look like bugs even though the behaviour is fine. I'll rename them in LauncherConstants to defaultCurrentTemp, defaultMinTemp and defaultMaxTemp and keep the values unchanged. I'll update both callers to match.

Renaming is better than adding new constants next to the old ones. Keeping the misleading names around would leave two names for the same default. Nothing about formatTemperature or the unit handling changes, so the min/max string is built exactly as before. I still need a project-wide search to confirm nothing else references the old names. Because the fields are static ints, a leftover use would fail to compile, so it would not slip through. A test can pin down that, with empty preferences, the views show the formatted 7, 5 and 10.